Enums such as EyesSelection and LoadState build their entries list through a helper on an abstract class in app.security. That class is also the base class for side-sheet edge arithmetic. Enums should build their entries directly, without going through an unrelated side-sheet base class in a security package.

Right now EyesSelection initialises its static $ENTRIES field with EnumUtils.enumEntries(values()). That helper only forwards the array to kotlin.enums.EnumEntriesKt.enumEntries. EnumUtils is otherwise an abstract class holding getMaxOffset, getMinOffset and the fling checks, and SideSheetEdgeHelper extends it. So each enum depends on a side-sheet base class in a package named security, for a one-line wrapper. I'll call EnumEntriesKt.enumEntries directly and drop the app.security import. Behaviour stays the same, since the wrapper simply delegated. $ENTRIES is still built once from values() and keeps declaration order.

Once the wrapper is removed, the base class can become a plain side-sheet delegate. LoadState needs the same import swap, and SideSheetEdgeHelper needs its superclass and import updated. Other enums that call EnumUtils.enumEntries still need a search, because anything missed will fail to compile. A test should check that the entries list matches values() in order.